The prize assignment and prize removal calls in the prize detail card screen use raw, untyped callbacks. Their results get cast by hand to the expected types. These callbacks should be typed so the compiler checks the result types, and raw-type warnings and unchecked casts go away.

Right now both `api.assignPrize` and `removePrize` receive an anonymous raw `Callback`. Its `success(Object o, Response response)` casts `o` to `AssignmentDetail` or `EmptyEntity` before handing it to `onPrizeAssigned` or `onPrizeRemoved`. That compiles with raw-type warnings, and a mismatch would only surface as a `ClassCastException` at runtime. The fix is to parameterize each callback, as `Callback<AssignmentDetail>` and `Callback<EmptyEntity>`, so `success` receives the concrete type directly and the casts disappear. The handler methods already take those types, so their signatures stay as they are.

This only compiles if the API interface methods declare matching generic callback parameters or raw ones. If they take a raw `Callback`, passing a typed one still compiles, but I need to check that the declared return types really are `AssignmentDetail` and `EmptyEntity`. The `failure` overrides are unaffected by the type parameter. Behaviour should not change, so the checks are that assigning and removing a prize still reach the same handlers and that the build shows no new warnings.